The test for a task created from Bob's chat room checks only that Bob receives a card with the task's title. It never checks the two permission switches on the create-task screen: one lets the assignee complete the task, the other lets related staff edit it. Nothing shows that these switches are visible and tappable, or that turning them on reaches the server. A broken or covered switch could go unnoticed, so the test should cover both.

In aTaskCreatedFromBobsRoomReachesHimAsACardWithItsTitle, the test sets the title, taps title_right_1_btn, and then asserts only that Bob's card carries "send_task" and the title. I want it to also turn on task_set_assignee_permission and task_set_related_staff_permission before saving. A plain performClick would pass even if a switch sat off screen or under a dialog, so I wrap each one in TestViews.withinWindow. That helper lays out the window and asserts the view is shown and whole within its parents. Its check now also fails when a dialog from another window is showing over the view. The helper needs real layout, so the test takes GraphicsMode NATIVE, just as the cooperation test that now uses withinWindow does.

On the server side, I fetch the task through bob.send("get_task_list") and take the first entry of the task array. I expect that to be the only task this test creates, though I should confirm nothing else seeds one. I assert that assignee_can_complete_flag and allow_relation_edit_flag are both 1. This ties each switch to its stored flag, not just to the UI. I read the list after the card has arrived, because by then the server should hold the task. The later half of the test, where Bob logs in and opens the card, stays as it is.